Several Robolectric tests that check uploads each copy the same block that runs enqueued background work by hand. The block builds the service, calls its protected onHandleWork through reflection, idles the main looper, then destroys the service. The duplication is noisy and easy to get wrong. These tests should run the kept job work through one shared step, and the behaviour under test should not change.

In YoungRuskinBondActivityTest, after the upload click, the test asserts that WorkKeepingJobScheduler.enqueued holds one item. It then builds an UploadUpdateService with Robolectric.buildService(...).create() and makes onHandleWork(Intent) accessible by reflection. It invokes that method with the first enqueued item's intent, idles the main Looper and destroys the controller. UploadFileActivityTest, CreateDetailsActivityTest and CreateClassTestActivityTest repeat the same steps for UploadUpdateService, and TeacherContentActivityTest repeats them for UploadAssignmentService. The method is protected and the services live in other packages, so reflection is needed. Writing it five times is the problem.

The scheduler shadow already keeps the work, so I'll put a static helper there. It takes a Class<? extends JobIntentService>, which lets both services use it, and it keeps the exact order: create, invoke on enqueued.get(0), idle, destroy. Each test still asserts the enqueued count of one before the helper runs. The ServiceController import goes from these tests, and Looper goes from TeacherContentActivityTest. Whether Intent, Looper and shadowOf are still used elsewhere in each test file still needs a look. The existing assertions that the requests reach the server stay as the check.